Choosing a vehicle marker on the map is unreliable. The marker is enlarged, and 300 ms later the walking route from the map centre should appear. That follow-up work happens off the main thread, and it touches the map and the selected marker from there. If the user taps the map while the route lookup is still pending, the route still arrives and gets drawn for a marker that is no longer selected. A lookup that returns no paths fails silently. After login, the push alias can be registered before the user's info has been stored, so it may use a missing or stale user id.

Right now the marker click handler calls startAnim and then starts a new Thread that sleeps 300 ms. On that thread it assigns tempMark, builds the walk from mRecordPositon, sets the marker position and calls searchRouteResult. All of that is map and selection state, and it is changed from a worker thread with no ordering against the UI thread. A map tap that clears tempMark can interleave with it in any order. The 300 ms wait only exists so the scale animation finishes first. It is a delay, not a reason to leave the main thread.

I want the same 300 ms delay but on the main thread, so I will use binding.getRoot().postDelayed. The code already runs on the root view there, and it removes the sleep and the InterruptedException handling. A Handler would work too, but the view is at hand. Once the work runs on the UI thread, the runnable and any map tap are ordered against each other. I will update the comment to say the work runs on the main thread, and keep the note that mRecordPositon is set by onCameraChangeFinish or onRouteCalculate.

The result callback is the second half. onWalkRouteSearched currently draws the route and calls tempMark.showInfoWindow() whenever the code is CODE_AMAP_SUCCESS and the result has at least one path. If the user tapped the map after the search was sent, and that tap probably sets tempMark to null, the result would still be drawn, or showInfoWindow would throw. I will also require tempMark != null, so a route for a selection that has been cleared is dropped. One gap remains. A tap that lands inside the 300 ms window, before the runnable runs, does not stop the runnable, because it assigns tempMark = marker anyway. Fully covering that case would mean cancelling the posted runnable from the map-click path, which I should still look at.

In the same callback, the branch inside the non-null-paths block tests walkRouteResult.getPaths() == null. That branch can never be reached there, so a result with zero paths shows nothing. Making it a plain else gives the user the existing "对不起，没有搜索到相关数据！" toast when the list is empty.

The login flow has an ordering bug. The verifyLoginData observer saves the token, calls userInfoGet, and then immediately registers the Umeng alias with AppApplicationMVVM.getInstance().getCurrentUser().getUserId(). At that point the current user is probably not yet set, because setCurrentUser only happens in the userInfoData observer. That means a null user or the previous user's id. I will move the PushAgent addAlias call into the userInfoData observer, after setCurrentUser, saveLogin(true) and the "userinfo" post, and update the comments to say so. The token observer then only saves the token and asks for user info. In a related change elsewhere, ManualActivity now tells the user to retry when there is no position fix, instead of closing the dialog silently.

For tests, I want to pin down four things. First, the route search and the showInfoWindow call happen on the main thread about 300 ms after the click. Second, a map tap made after the search is sent and before the result arrives leads to no route and no info window, and nothing crashes. Third, a successful result with an empty path list shows the no-data toast. Fourth, after login the alias is registered exactly once, using the id of the user whose info was just stored.